The receiving-address screen keeps its form behaviour (the consignee, contact number, location and detailed-address fields reacting to focus, blur and touch, plus the title bar's background, text and right side) sealed inside the activity. The view binding, the title bar and the helper that opens another screen can only be reached from the activity's own class hierarchy. Code that lives outside the activity therefore cannot drive those views or navigate. Other code needs a way to reach these pieces for a given activity instance, without widening access on the shared base activity.

Right now ReceivingAddressActivity extends BaseActivity with a BasePresenter and an ActivityReceivingAddressBinding. It uses the inherited binding and titleBar members and the inherited openActivity(Class) helper directly from its own methods. Its view-interface callbacks such as showWaitDialog are empty. Everything that touches the address form's fields or the title bar has to be written inside this class or a subclass, because those members are probably protected on BaseActivity and openActivity probably is too.

I want focus, blur, touch and label-styling logic for each field, and the title-bar styling, to live outside the activity. That outside code needs the binding, the title bar and navigation for a specific activity instance. The same need appears in several sibling screens: MyCollectionActivity, ChooseAvatarActivity, NicknameActivity, PrimaryPasswordActivity and UntyingPhoneNumberActivity all get matching static accessors over titleBar and, depending on the screen, binding, presenter and their own state fields. So I follow that one pattern here rather than inventing a different one for this screen.

The code points to an obvious alternative: make binding, titleBar and openActivity public on BaseActivity. That would widen access for every activity in the app, and BaseActivity is shared far beyond this screen. Instance getters on the activity are another option. Static methods that take the activity as a parameter match the sibling classes, keep the base class untouched, and make the call site state clearly which activity it operates on. I add one accessor per use rather than a single getBinding: for example getConsigneeEditBinding and getConsigneeEditBindingOnBlur, getDetailedAddressTouchBinding, getFocusTitleBarRightSide and getTitleBarForContactBackground. Each outside caller then reads as what it is doing. Today they all return the same object, but if one use later needs a narrower view, only that method changes. The accessors return TitleBarLayout, so I need the com.lm.lib_common.widget.TitleBarLayout import. openActivity is a thin static forwarder to activity.openActivity(cls).

The accessors do nothing beyond returning the field, so their edge cases are inherited ones. Before the layout is inflated, binding is probably null, and callers must not use these before the activity has set itself up. The title bar may also be absent on screens where hasTitleBar is false. I still need to check what ReceivingAddressActivity reports there. The accessors should pass a null straight through rather than hide it, so a misuse surfaces at the caller. The activity's own behaviour, including the empty showWaitDialog, stays as it is.

Beyond this file, the outside classes that will call these accessors still need writing or updating. Each one should call the accessor named for its purpose, not reach for a generic one, or the naming buys nothing. The sibling activities are being changed in the same way. While in UntyingPhoneNumberActivity, its call into BindingPhoneActivity moves from createIntent to newIntent, so that rename has to land together or the build breaks. I should also look over the remaining activities that share this pattern to confirm nothing else calls members that are being renamed.

A test should pin down that each binding accessor returns the very same instance as the activity's binding field. Each title-bar accessor should return the activity's titleBar. Both checks should be by identity rather than by equality, since outside code will mutate these views. A further test should confirm that the static openActivity launches the requested class exactly as the inherited helper would, for example by checking the next started intent's component.